In the exit dialog code in MainActivity, the two dialog buttons are held in variables called btn and btn2. The names don't say which button finishes the activity and which one dismisses the dialog. Readers have to trace the click handlers to find out. The names should state each button's role, with no change in behavior.

showExitDialog inflates R.layout.exit_dialog and looks up R.id.button1 and R.id.button3. It attaches a listener to each: button1 calls finish(), and button3 calls alert.dismiss(). The local names btn and btn2 carry no meaning. The "2" also suggests an order that doesn't match the IDs (button1 and button3). So a reader has to open each anonymous listener to learn what the button does. I'll rename them exitButton and cancelButton to match what their handlers do.

Both names are method-local, so nothing outside showExitDialog refers to them, and no other file needs to change. I'm keeping the resource IDs, the View type, and the listener bodies exactly as they are. Renaming the IDs in the layout would be a wider change, and the layout file probably needs a look before anyone tries that. Since behavior doesn't change, there's no new test to pin down. The only thing to confirm is that the code still compiles and that the dialog's exit and cancel buttons work as before.